Analytics calls across the app refer to the shared loggers by inconsistent names, such as appEventsLogger, facebookLogger, fbLogger, tracker, platform and analytics, and use inconsistent method names. Every call site should refer to the same Facebook logger and the same platform tracker under one naming, so tracking code is readable and consistent.

Today MatrixApplication assigns AnalyticsHolder.appEventsLogger and AnalyticsHolder.tracker at startup. The onelink attribution block calls Analytics.logEvent("onelink", map). Other call sites reach the same objects under different names (facebookLogger, platform, fbLogger, analytics), and several call the Facebook logger through an unclear a(bundle, name) form. I am consolidating AnalyticsHolder so it exposes mFbLogger for the AppEventsLogger and mAnalytics for the AnalyticsTracker, both lateinit, while userActionPreferences keeps its name. In this file that means assigning those two fields instead of the old ones and calling Analytics.reportEvent for onelink.

Renaming, not keeping old names as aliases, keeps one source of truth. Because the fields are lateinit, the assignments here must still run before any caller touches them. Callers elsewhere need the new names as well, and I still need to check that Analytics actually provides reportEvent. A test should confirm that after Application.onCreate, AnalyticsHolder.mFbLogger and mAnalytics are initialized and the onelink event still reaches Analytics with the media_source entry.